The core service API names its send method `sendProtocol2`, as though a first version existed. Its varargs parameter is called `pt`, which tells a reader nothing. Callers should send with a plain `sendProtocol` and register protocol classes through a parameter whose name says what it holds, so the API reads clearly.

Right now `SvcCoreApi` declares `registerProtocols(Class<? extends IEntProtocol>... pt)` and `sendProtocol2(IEntProtocol)`. `SvcCoreImpl` implements both, passing the varargs on to `getProtosMapper().putProtocols`. Its debug line already calls the method "sendProtocol()", so the "2" suffix is unclear and misleading. The fix is to rename the method in both the interface and the implementation. Keeping a deprecated `sendProtocol2` alias is the alternative, but callers live in the same codebase, so I'd rather update them all and leave one name. Renaming `pt` to `protocolClasses` changes only the name, not behaviour.

Every caller has to move to `sendProtocol`: `OrderCore`, `ChannelInfoControl`, `UnPaidNoticeComponent`, `RelayUnpaidControl` and the `OnePiecePluginTest` call, plus probably others I still need to search for. While I'm nearby I'll tidy the misnamed locals and the "service port" wording in `ProductCore2`. Existing tests compiling and passing against the new name are the check.